The end-of-battle tests keep their own private copy of the routine that opens a battle and dismisses the upgrade shop by tapping 继续. The main battle tests probably carry the same routine. If entering a battle ever changes, for example if the shop flow changes, the two copies can drift apart. The end tests would then start battles differently from the rest of the suite, and the failures would be confusing. These tests should open a battle exactly the way the other battle tests do, from one shared definition. Their behaviour and assertions should not change.

Today BattleEndTest has a private static `play(stage, level)`. It calls `Host.battle(stage, level)`, taps `p.shopMenu.cancelButton` to get past the upgrade shop, and returns the PlayScene. Four tests go through it: the win path on stage 0 level 0, the wall-down revive path, the pause menu test, and the loop over the map-mode levels. I believe BattleTest already has a static `play(int, int)` with the same purpose. Keeping a second copy here is the whole problem: two places encode how a battle is entered.

The fix is to delete the local helper and call `BattleTest.play(...)` at every call site. I could instead move the helper into `Host` or a new shared base class. But that means a new file or a change to Host, and reusing the existing helper in the sibling test class needs neither. Before relying on it I need to confirm three things. BattleTest.play must be static and visible from this class, presumably because both are in the same package. It must take (stage, level) in that order. It must also dismiss the shop through the cancel button rather than buying something. If it spent coins or bought an upgrade, the `GameProgress.coins = 1000` setup and the later outcomes could shift. The level-list loop is where this matters most. It calls play repeatedly and asserts `PlayScene.mapMode` straight after each call, so the shared helper must leave the scene in the same post-shop state.

No new test is needed. The existing assertions act as the check: the win overlay, the revive prompt with `startButtons` visible, the pause and resume behaviour, and the mapMode values across the level loop should all pass unchanged. If any of them behaves differently, the two helpers were not equivalent after all.